The player coroutine actions still use the short, unclear names `v.Unit`, `v.s.Continuation` and `v.s.j.a.DebugMetadata`. They also call `Unit.a` and `continuation.c()`. These need to use the standard Kotlin runtime types and members, so the code compiles against the real library and can be read. The seek action and its sibling actions should behave exactly as they do today.

Today `ExecSeekAction` imports `Unit`, `Continuation` and `DebugMetadata` from the short `v.*` packages. It returns `Unit.a`, passes `Unit.a` to `f.k.a.c.e.s.f_2.L1`, and calls `continuation.c()` in its create-and-run path. These names match the Kotlin types `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata`. The members are `Unit.INSTANCE` and `getContext()`. I switch the three imports and the member references to those names. I leave `SuspendLambda`, `Function0`, `Intrinsics`, `CoroutineScope` and the `f.k.a.c.e.s.f_2.L1` helper as they are for now. Swapping those would be a larger, separate step, and mixing partial renames risks type mismatches.

The seek logic does not change. The action reads `pendingSeek` from the wrapper, applies it when present, and clears `pendingSeek` on both paths. The call to `getContext()` has no effect beyond what `c()` did, so its result is still discarded.

The same rename has to go into the other coroutine actions, since they share the pattern: pause, clear-pause, playback rate, detach, `PauseCoroutine` and `OnEventCoroutine`. Any remaining users of `v.Unit` elsewhere probably need a look.

A test should pin down the following for `ExecSeekAction`:
- With a pending seek, it seeks and clears `pendingSeek`.
- With no pending seek, it still clears the field.
- It returns `Unit.INSTANCE`.